When a user picks an identify result from the spinner, the details dialog and the spinner rows show only the result object's default string form. That tells the user nothing useful: they cannot see which layer the feature came from, what its value is, or any of its attributes. Each spinner row should read as "layer name: value". The details view should show that same line, followed by one "name: value" line for each attribute, in the order the service returned them. This lets people identify features at a glance.

Today, apart from the loading note, the test only checks that the IdentifyResultView in the details dialog shows String.valueOf(result). So both the dialog and the spinner adapter most likely fall back to the result's toString, which is not readable. The IdentifyResult is parsed from JSON with layerId, value and attributes. The parser probably also needs to keep layerName, since the test JSON will now include "layerName":"Places". I still need to check whether the parsing method called a(...) already stores it.

I want to build the text from the parsed fields: the layer name, then ": ", then the value, for the row. For the details, I add newline-separated "key: value" lines for each attribute. Overriding toString would be the quick fix. But spelling the format out in IdentifyResultSpinnerAdapter.getView and IdentifyResultView keeps display concerns out of the data class. Attribute order matters because the test expects PlaceName before City. The attributes map therefore has to preserve insertion order, probably a LinkedHashMap, and the parser should fill it in document order. I also need to decide on a missing layerName or an empty attribute map. In that case the view should still show the first line and no trailing newline.

The test should pin down the exact dialog text, "Places: Kings Park\nPlaceName: Kings Park\nCity: Perth", for the second result. It should also check that the adapter's view for position 1 is a TextView reading "Places: Kings Park". That means getView must return a TextView, which I should confirm in the adapter.